The module registry's field names don't match the modules they hold. The field called threatChecker holds a RootDetector, and the one called hookDetector holds a DebuggerCheck. This makes the startup sequence misleading to read and review. I'd like the names brought in line with what each module is, with no change in behaviour.

StartupRunnable.run initializes the registry's modules through field names that describe something else. threatChecker holds a RootDetector, hookDetector holds a DebuggerCheck, sensorMonitor holds a GlobalSettingCheck, keyStoreGuard holds a DebugSettingsCheck, and so on down to jailbreakDetector, which holds a WifiSecurityChecker. screenshotGuard is the optional SecurityInitializer that gets checkSecurity when it is non-null. Anyone reading the startup order sees the wrong checks. The cause is the naming inside ModuleRegistry, so that is where I rename most fields after their type, along with the constructor parameters and the CheckConfig-to-ThreatSink rename. This file then just follows along. A looser alternative would be comments mapping each name to its module, but those drift and keep the wrong names in place.

Here, the order of calls and the objects they reach must stay identical. The root detector still goes first, the debugger checks follow, then the optional device-lock initializer behind its null guard, then the remaining seven modules. Every other reader of the renamed registry fields probably needs the same update and still needs a look. A test should pin down that startup initializes the same modules in the same order and skips checkSecurity when that initializer is null.